Creating notebooks from several threads at once is not reliable. Two callers using the same title can both get through the duplicate check, and the id counter can hand out the same number twice. Concurrent creates should keep titles unique and ids distinct: exactly one notebook per title, and every other caller gets NotebookAlreadyExistsException. A test should exercise this under real contention.

Today createNotebook walks the notebooks collection looking for a matching title. After that it validates the URL, builds a Notebook, takes an id from idPrefix plus nextIdSeq++, and adds the notebook. None of this is guarded. Two threads with the same title can both finish the scan before either one adds, so both insert. The post-increment on nextIdSeq is a separate read and write, so two threads can also end up with the same id. The list itself is probably not safe to iterate while another thread is adding to it. My fix is to run the check, validation, id assignment and add as one critical section by synchronizing on notebooks. Delete also reads and changes that collection, so it has to lock the same monitor. I keep the existing order so that a duplicate title with a bad URL still reports the duplicate. Other paths that touch notebooks, such as the listing and find helpers, still need a look.

The test runs 400 creates over 200 titles ("T" + i % 200) on an 8-thread pool. Every create must either return an id nobody else got or fail with NotebookAlreadyExistsException. At the end there should be exactly 200 distinct ids, and getAllNotebooks should report 200 entries.